On the business loan summary screen, the "Business loan" title in the app bar risks being cut off with an ellipsis once the Search and More actions sit beside it. The full title should show on the bar alongside both actions, and a test should guard that.

BusinessLoanJobTest already checks the summary screen's amounts, the "Change repayment" and "Lump sum" buttons, and their layout through HubSteps.frames. Nothing checks the toolbar title, though. Search and More take space on the same bar, for now with placeholder icons, so a long title could be truncated and no test would catch it. The layout probably needs a look so the title keeps enough room, for example by keeping the actions as icons and not text.

I want a test that looks at rendered text, not at layout attributes. Using HubSteps.views, I find a TextView whose parent is an androidx Toolbar and whose text is "Business loan". Then I require getLayout().getEllipsisCount(0) to be zero. Checking the parent keeps a same-named label elsewhere on the screen from passing by mistake. Checking only line 0 is enough because the toolbar title is a single line. The check runs after frames(summary), so the layout exists by then.